The query that fetches location items by location type builds its selection clause with default-locale formatting. On devices whose locale uses non-ASCII digits, the number in the SQL may not come out as plain ASCII digits, and the lookup fails. The clause should be locale-independent so filtering works on every device.

The method in LocationItemDBHelper that selects rows by type builds the selection string as kCOLUMN_LocationType plus String.format(" = %d ", locationType). String.format without a Locale uses the device's default locale. Under locales such as Arabic or Persian, %d can produce non-ASCII digits. SQLite would then get something like "locationtype = ٢ ", which is not valid SQL and would probably make the query fail or match nothing. The fix is to pass Locale.US explicitly, which forces ASCII digits. That needs a new java.util.Locale import. The trailing space stays and, as the comment says, does no harm.

I could use string concatenation or selectionArgs with a "?" placeholder instead. I'm keeping String.format because it changes the least. Other String.format calls in this class should still be checked for the same issue. A good test sets the default locale to one with non-ASCII digits, such as Arabic, and checks that querying a type, for example 2, still returns the matching rows.